The drainage detail charts, and the similar charts on the coupon result screens, configure the chart library and read selected entries through terse one-letter calls such as `a(false)`, `b(-0.1f)`, `c(2f)` and `e?.i()`. Nobody reading or changing this code can tell which axis setting, colour or dataset option each call affects. Because one name like `a` is overloaded across booleans, floats and colours, editing it is risky. I want these charts written against the library's normal, named API. Layout, styling and tap behaviour must stay exactly as they are now, so the code can be maintained with confidence.

Right now `DrainageDetailView` sets up its bar and line charts with calls like `xAxis.a(false)`, `xAxis.b(false)`, `xAxis.b(-0.1f)`, `leftAxis.a(2f, 5f, 0f)`, `set.c(false)`, `set.d(color)` and `barData.a(0.3F)`. Its two `onValueSelected` handlers pick a row from `resultList` with `e?.i()?.toInt() ?: 0`. The same idiom runs through `DrainageDetailActivity`, `LanzhiBigQuanPullResultActivity` and `FaceCouponResultActivity`. Those last two also reset their charts with `touchChart.a(0F, 1F, 0F, 0F)`. The call sites work, but their meaning lives only in whoever last remembered it. A boolean, a float and a colour all go through `a`, so a slip in the argument type quietly picks a different setter.

I'll replace each call with the library's descriptive counterpart, working from the argument and its position. On the axes, the first boolean is grid lines and the second boolean is the axis line. The negative float on `b` is the axis minimum, and `a(1f)` is granularity. `g(11f)` is text size, `f(-0.5f)` is the Y offset and `e(color)` is text colour. On the left axis, `a(2f, 5f, 0f)` is the dashed grid and `a(color)` is the grid colour. On the line dataset, `c(false)` turns off circles and `c(2f)` is line width. `d` is the line colour, and `a(color)` plus `a(2f, 5f, 0f)` cover the highlight colour and dashed highlight. The bar dataset's single-colour `a` is the highlight colour and its two-colour `a` is the gradient. `c(...)` on the axes is the axis maximum. On the data objects, `a(false)` and `a(0.3F)` are draw values and bar width. On the chart itself, `a(0F, 1F, 0F, 0F)` is `zoom`. For entries, `i()` is the x value.

I'm choosing plain setter calls rather than Kotlin property syntax everywhere. Several of these are overloaded or pair with getters of different shapes, and matching the existing `setLabelCount` and `setVisibility` style keeps the change mechanical. A rename that is obviously one-to-one is easier to check than a restyle. I'll leave the surrounding logic alone. That includes the seven- and five-label counts and the `resultList.size - .9f` maximum. It also includes the `maxValue` rounding expressions, which under the existing comments always come to `maxValue + 20` or `maxValue + 4`.

The main edge case is the row lookup. `e?.x?.toInt() ?: 0` must still index the same row `e?.i()` did. This relies on the entries being built with their list position as x, which the existing handlers already assume. With a null entry the handlers still fall back to row 0, and the `resultList.isNotEmpty()` guard in the view stays in place. In `LanzhiBigQuanPullResultActivity` the touch chart reads `comeData` and the come chart reads `touchData`. I'll keep that exactly as it is and only swap the accessor. The line chart setup in the view skips the Y offset that the bar chart uses, and I'll preserve that difference too.

Every file that uses these charts needs the same treatment in the same pass: the view, `DrainageDetailActivity`, the two result activities, and probably other chart screens that still need a look. Otherwise the code base ends up half in one vocabulary and half in the other. I'll search for remaining `.i()` and single-letter setter calls on chart objects before finishing.

A test should pin down that nothing visible changes. For a given `resultList`, the bar chart's x axis should have minimum -0.1, maximum size − 0.9 and granularity 1, with no grid or axis line. The left axis maximum should be `maxValue + 4` for bars and `maxValue + 20` for lines. Bar width should be 0.3 with values hidden. Selecting the entry at x = 2 should put row 2's `rq` in the date text and the tab-appropriate field, with "人" or "元", in the number text. A null entry should show row 0.